Users upgrading from database version 25 can lose bookmarks, or the upgrade can fail outright. This happens when a bookmark row was saved before the ad, keyword and topic columns existed, because those columns read NULL. Every saved bookmark should survive the upgrade and still appear in the bookmark list afterwards.

The migration builds the new table, then reads every row of table_article_bookmark and packs each one into a serialized ArticleMsg for the data column. Rows saved before ad_detail, ad_below, ad_center2, keyWords and topics were added hold NULL in those columns. The re-packing code probably assumes a non-null blob or string when it copies them into the message. A NULL there likely throws, or produces a broken entry, so the old bookmark never reaches the new table.

I could add null checks around each read in the loop, but it is simpler to fix it in the SELECT itself. I'll wrap each of the five columns in IFNULL, with X'' for the blobs and '' for the text, and alias each back to its own name so the loop's column lookups still work. keyWordsEnable is NOT NULL DEFAULT 0, so it needs nothing. The test should build a version 25 table and insert a row that leaves those columns unset. After reopening the database, it should check that the bookmark list returns exactly that lid.